The viewer page's vertical swipe is not usable. Swiping up should open the details, swiping down should close them, and swiping down in fullscreen should leave the viewer the same way back does. The swipe loop that decides this is already written, but its file does not build, because it refers to types and members by short, unclear names that resolve to nothing. Please make that file compile against the real Compose pointer and coroutine APIs, without changing its gesture logic, so the page can run it.

The swipe loop's body uses short, unclear names for everything it touches. There are type names such as ek1, ck1, gk, qj0, di0, sv3, sk1, or3, jo4, ng3, gg3, hg3 and b43, and member names such as `.a`, `.c`, `.d`, `.g` on pointer changes, `.k` on a long box, and `e`/`f`/`h`/`i` on the offset companion. None of them bind to anything. The loop itself is a hand-written continuation state machine that waits for a pointer to move more than 16 px before it decides a direction. Rewriting that body to use real names would risk breaking state handling I want to leave alone.

So I bind the names at the top of the file instead. Import aliases map the short type names to real types: the swipe callback and action, AnimatableValue, CoroutineScope, the completion type, Ref.LongRef, the Compose AwaitPointerEventScope, PointerInputChange, PointerEvent and PointerEventPass, and OffsetValue. Small private extensions map the member names onto `invoke`, `element`, `changes`, `id`, `position`, `pressed`, `previousPosition`, `consume()`, `packed`, and Offset's getX, getY, minus and plus over packed longs. Keeping them private stops them from clashing with the sibling file, which does the same job under readable names.

The tricky part is `awaitPointerEvent`. It is a suspend function, but the loop calls it with an explicit continuation and expects COROUTINE_SUSPENDED back until an event arrives. I bridge it with `startCoroutineUninterceptedOrReturn`. The completion alias is nullable, because the prototype instance has none, so I assert it is non-null at that point. The real call always supplies one.

Other pieces still need to exist: the typealiases for the callback, action and completion types, a pointer input that runs a fresh copy per gesture, and PageContentLambda building the swipe. Tests should check three things. First, a vertical drag past the threshold fires the right callbacks. Second, a suspended wait resumes with the event. Third, the packed-offset helpers match Offset's own arithmetic.